The cart test only checks the logged-out login view on a standalone ShoppingCartActivity. It never looks at the cart that users actually reach from the bottom tab of the main screen. It also never checks that logging in hides the login view and shows the cart list. On top of that, the store-level checkbox has no test: ticking a store should check all of that store's rows on the server, and the total price should update to match. Please cover both, so that regressions in the tab cart and in store selection get caught.

Today cartChecksQuantitiesAndSettlesTheCheckedRows starts by building ShoppingCartActivity on its own and asserting that view_login is visible. It then calls login() and moves on without checking the view again. So the test never confirms that login flips the login view off and the cart list on. It also does not exercise the cart embedded in MainActivity's 购物车 tab, which is probably the path most users take. Later the test edits a row amount to 5 and then favorites and deletes the first row. Nothing between those steps touches ct_store or the total.

For the tab, I'll build MainActivity, find the bottom tabs, and click the one whose R.id.text reads 购物车. The test already has helpers that walk the view tree: collect by id, find by class, and findRecycler. So I'll add a small recursive tabs() walker in the same style. It treats a tab as the clickable parent of an R.id.text view, which avoids depending on whatever tab widget class the activity uses internally; that structure probably holds, but it still needs a look. I then locate the ShoppingCartView instance by class. Holding on to that view across login() lets me assert that view_login becomes GONE and cart_list_view becomes VISIBLE. That proves the tab reacts to login without being rebuilt.

For the store checkbox, I'll place the check right after the quantity of the second row reaches 5. At that point store 1 owns rows 0 and 1 (199×2 and 899×5), and row 2 belongs to another store. Clicking ct_store on row 0 should leave rows 0 and 1 checked on the server and row 2 unchecked. tv_total_price should then read ¥4893.00. Both are asynchronous, so I'll use waitFor, and I'll poll serverCart() instead of local state so the check reflects what was actually settled.

One ordering edge matters. The favorites/delete step that follows reads serverCart().get(0), and checking rows should not reorder them, so that step probably still works unchanged. The exact total string, including the currency sign and two decimals, pins down the price formatting as well as the sum.